Leaving the wallpaper result screen misbehaves once the user has already rated the app. For result types 101 and 102, the work that should follow the rate-us step is silently skipped. The back-press path also clears its resumed flag before the ad logic has run. Both should behave consistently whether or not the user has rated.

Two things go wrong today. In `onBackPressed`, `resumed2` is set to false before `super.onBackPressed()` and `loadOrShowAd(false)`. If either of those, or a lifecycle callback they trigger, reads `resumed2`, it sees the activity as already gone. That probably stops the ad path from running as intended. I will clear the flag after the ad call and before `unregisterEventBus()` and `DeviceUtils.backToMainAtivity(this)`. That way the earlier steps see the real state and the later teardown sees it cleared.

In the method that handles resultType 101 or 102, a `rate_us_done` value of true triggers an early `return`. That return skips everything after the block, not just the rate-us overlay. I will invert the check so that only the overlay scheduling with the 3000 ms delay is conditional, and execution falls through afterwards. I have not yet checked which statements follow the block; they now run for rated users too. A test should pin down two things. With `rate_us_done` true, the trailing logic still executes and no overlay task is scheduled. With it false, the delayed overlay is scheduled as before.